When a Parse push arrives with no "com.parse.Data" extra, or with data that is not valid JSON, the push handling chain fails instead of ignoring the message. Such pushes should be logged and skipped, with no notification posted. A well-formed push arriving afterwards should still produce exactly one notification with its title and text, so one malformed message cannot break push delivery.

In PushNotificationTask, parsePushData builds a JSONObject from intent.getStringExtra("com.parse.Data") and catches only JSONException. A missing extra gives a null string, so the constructor probably throws a NullPointerException that escapes. Non-JSON text is caught, but then pushData is null, and downloadImage calls data.optString, and the notification path calls JsonUtils.getString(pushData, "type"), both on null. I'll let parsePushData also catch NullPointerException and return null. Then I'll guard both callers: imageUrl becomes null, and type becomes null. The existing Log.d "Push Received %s:" already runs before the type lookup and prints "Push Received null:" for these cases, which gives the test something to observe. I still need to check that building the notification copes with null data and yields no notification. An alternative is to bail out early at the receiver. But guarding at each use keeps one parse point and matches the existing "no image key" handling.

The test in SyncPushTest sends a push with no data and one with "Keynote" as plain text. It waits on ShadowLog until the PushReceiver tag shows "Push Received null:" twice. Then it sends a valid push and asserts that exactly one notification exists, so the malformed ones posted nothing and did not break the path.